The field-jobs tests stop at the site journal and at opening a measurement-sheet line's menu. Nothing checks that sheet arithmetic is right: a captured line must add to the sheet's quantity, value and cumulative executed quantity. Nothing covers the check, endorse and approve workflow. Nothing confirms that archiving a line or a whole sheet takes it out of totals and lists until it is restored. None of this runs against a real server either. Please cover these jobs in the demo, and live against the replacement API stub, so a regression in measurement money or status is caught.

The test class is driven through AppDriver. It starts the demo, opens screens from More, taps by text or description, and waits for text with waitFor. Today it writes a journal entry from the capture sheet, edits it, archives it and restores it, and it opens one sheet line's actions menu. Measurement sheets are the part of field work that carries money and approvals, yet only their menu gets touched. I want tests that follow the numbers and the status through the same screens a user sees.

For the roll-up I open the gravel base-course sheet, "طبقة أساس حصوية", and wait for its 735.000 total. Then I add a line with n=2, L=12.5, W=3, H=0.2, typing on the dimension keypad. That line is 15, so I expect 750.000. At 21,000 a cubic metre the value is 15,750,000, and with 1,800 executed before the cumulative figure is 2,550.000. Checking all three shows the line reached the quantity, the value and the running total, not just one label. Amounts show wrapped in directional isolates, so I match "\u2066…\u2069" the same way the existing waits do. For archiving a line I take the first line's menu, labelled by field.rows.lineLabel with no=1, and expect 266.250, which is 735 less its 468.75. I expect the deleted-lines section to appear, and after restore the 735.000 total comes back.

The workflow test goes check, then endorse, then approve. After check I wait for "مدقّق". The endorse button should disappear once used, and waitFor cannot assert that something is absent. So I add a small waitGone helper. It idles the main looper and polls up to 250 times with a 20 ms sleep, about five seconds, until the text is missing. After approve I wait for "معتمد", then check through demoClient that sheet-2026-047 is SheetStatus.approved. I also check that a second approve action gets an ErrorResult32, so an approved sheet really takes no further step. The client method names used for the sheet action and the sheet list, addLinkedAccount and sendMoneyRequest, are unclear, but they are what the client exposes for these calls. I only rely on their results.

For archiving a whole sheet I use the sheet menu's deleteSheet and wait for the archived title. The demo list for "nahrain" should then hold only sheet-2026-048. I read that from the client instead of scraping the screen, because the screen changes as soon as the notice shows. Restoring from the notice should clear the title, and going back should show the road sheet in the list again.

The live tests matter because the demo client can agree with itself while the HTTP path is broken. I start MiqdarStubServer on port 0 and point ApiBase.PROPERTY at its base URL. I build the activity with Robolectric and sign in through the real form with the stub's account, then wait for the project name. A live helper always clears the property and stops the stub in a finally block, so a failing test does not leak the server URL into later tests. Live, I list the sheets and wait for "حفر تربة لمسار الطريق". Then I open the road sheet, check it, archive it and restore it. I also write a journal entry, edit it to "استؤنف الصب", archive it, and find it again under the archive filter. That journal test probably reuses the class's existing text field for the first entry.

Imports need Robolectric, Intent, runBlocking, assertTrue and the result and sheet types. The class doc comment should list the new jobs. The sibling project, money and pricing test classes are growing along the same lines.